SearchFragment no longer matches the APIs it depends on. The sync service, the note list adapter, the note model and the host activity now use different method names for the same operations, so the search screen fails to compile and blocks the build. Search needs to behave exactly as it did before. Tapping a result opens that note, and tapping while a card is expanded collapses it. Back collapses an expanded card first. Results reload on resume and on refresh. The sync listener is registered and unregistered in matching pairs. The action bar is set up when the view is created.

SearchFragment still calls the old surface of its collaborators. It uses PaperbackSyncService.registerListener and unregisterListener, and on the adapter it uses setCallback, hasOpenItem, closeOpenItem and loadResults. It reads getNoteId on the adapter's items and calls updateActionBar on ActivityWithActionBar. Those members have been renamed to addListener/removeListener, setCardListener, isExpanded, collapseCard, loadSearchResults, getId and setupActionBar. SettingsFragment's move from getSnackbarView to getCoordinatorView on ContentHost probably belongs to the same rename pass. Until this file follows, it will not build.

I am only renaming here and changing no behaviour. I could add old-named wrappers on the adapter or the service to keep this file untouched, but that leaves two names for each operation and hides which one is current. Updating the call sites is smaller and clearer. I still need to confirm that each new method does exactly what its predecessor did. In particular, collapseCard should close the single open item, and getId should return the same note id that openNote expects.

The logic around these calls stays as it is. In onItemClick, the first row is not a note, so the index is shifted by one. A note opens only when no card is expanded, position > 0 and position < adapter.getCount() - 2. Otherwise, if a card is expanded, it is collapsed. hasOpenDialog still collapses an expanded card and returns true so that back stops there. onResume still clears the list, loads the search results for searchQuery, adds the sync listener and reattaches the adapter. The add in onResume must keep pairing with the remove in onPause so that no listener is leaked or registered twice. onRefresh gets the same clear-and-load rename.

There is nothing new for tests to cover beyond the existing behaviour. A test should check that tapping a row with nothing expanded opens the note at position - 1, and that tapping or pressing back while a card is expanded only collapses it. It should also check that resuming and then pausing leaves the sync service with no listener from this fragment.